PopupCallback, the callbacks bound to a popup view, still builds on Kotlin's runtime classes: its lambda base, its function interfaces, Unit and Intrinsics. The codebase is moving to its own equivalents for these. Until this class follows, popup callbacks stay tied to the Kotlin runtime and do not match the rest of the code.

PopupCallback extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It imports Function0, Unit and Intrinsics from the Kotlin packages. Its three behaviours depend on kind: placement for kind 0, content size for kind 1, and running a block on the view's thread for any other kind. None of that logic is wrong. The problem is only where these types come from, because the same migration is happening in classes like TaskRunnable and ContentLambda. I keep the class shape and switch the base class to ComposableLambdaBase, which I import from the internal package here. Function0 and Function1 come from app.function, Intrinsics from app.messages, and Unit from core. I am not rewriting the callback as an anonymous class, because other code probably reads kind and popupView from it.

Before I finish, I need to check two things. First, that ComposableLambdaBase from this package takes the same constructor arity argument that Lambda took. Second, that invoke still returns the new Unit instance. I also need to confirm that every caller now passes or expects app.function.Function1, since a mix of the old and new interfaces would fail at the cast. For tests, each kind should still do the same thing. Kind 0 places the popup and kind 1 reports its content size. Any other kind should post its block to the view's thread through a Handler on the main Looper.